When answers are piped into the CmdClient wizard instead of typed, answers after the first prompt can be lost and the wizard misbehaves. Piped, scripted input should work end to end. The prompt after a cluster answer should also ask about clusters, not node/server pairs.

Today readLine builds a new BufferedReader over System.in on every call. With a terminal that mostly works, because only one typed line is available at a time. With piped input the first reader probably pulls several lines into its buffer, returns one, and is then dropped, so the remaining buffered answers vanish. I want one reader kept across calls. I won't cache it once for good, because tests swap System.in with System.setIn. So I keep the stream the reader was built on, and I build a new reader only when System.in is no longer that same stream. Separately, after a cluster answer the "more" prompt wrongly says node server pairs, so it should say clusters.

A test should feed a full scripted answer set through main and read the written XML back with FileUtil.readAppConfig. It should check that the apps, clusters, pairs and URLs come out right. It should also check that each URL's response stays at the same index, which needs ordered sets in ApplicationConfig. Another test should cover yesNo, and check that readPair skips a malformed pair and returns null on a blank line.